The custom views in the user module look up their child views from inflated layouts without checking that each one exists. If a layout loses or renames one of these ids, the failure shows up later and somewhere else. We want each lookup to fail right away, at the line where the child is fetched.

In PageActionView's init block, I inflate view_pdb_page_action and then fetch tvTitle, tvDesc and switchStatus with findViewById. The results flow into local vals and the switcher field with nothing that asserts they are present. If an id goes missing, I get a null, and the error surfaces later in the styled-attribute handling or whenever switcher is used, far from the actual cause. Adding a non-null assertion at each lookup makes a missing child throw immediately, in the constructor. I prefer that to ?. chains, which would hide a broken layout.

ProfileCreateChooseView gets the same treatment for ivBg and the mask view. Its interpolator import also changes alongside. Other views in the module probably use the same lookup pattern and still need a look. A test should inflate each view from its real layout and check that construction succeeds with the children attached.